The transfer converter, and several other converters and Dagger components, call Kotlin runtime helpers and the coverage agent through short, unclear names such as `f.B`, `j.c` and `e0.a.a.a.b.f.a`. Nobody can tell from the call site what these do, and reviewers have to guess whether a call copies a list or checks for null. The code should call these helpers by their real, recognisable names from the Kotlin standard library and the JaCoCo offline agent. Behaviour must not change: the same list copies, the same null checks, and the same coverage probe ids and counts.

Right now `TransferConverterKt` builds an `ArrayList` of `TransferItem.TransferQtyItemAllocation` and returns `f.B(arrayList)`, a read-only list copy. In `toAssetItem` it calls `j.c(fromWorker)` as a not-null assertion on the converted from-worker. The two probe accessors, `coverageFlagsQty` and `coverageFlagsAsset`, lazily fill `$jacocoData11` and `$jacocoData12` through `e0.a.a.a.b.f.a`, passing a class id, class name and probe count.

None of these names says anything at the call site, so I'll map each one to the real API. `f.B` becomes `CollectionsKt.toList`. `j.c` becomes `Intrinsics.checkNotNull`. The probe loader becomes `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. In the other converters the same pattern applies: `f.H` becomes `toSet`, `j.e` becomes `checkNotNullParameter`, and `j.d` becomes `checkNotNullExpressionValue`.

I could add local wrapper methods that keep the short names. That would only hide the problem one level deeper, so I'll call the library directly. I'll import `CollectionsKt` and `Intrinsics`. In this file I'll write the JaCoCo class fully qualified, since it appears only inside the two accessors.

The arguments must not move. The probe ids (-2564018073702788041L and -1857202925242520132L), the class-name strings, and the counts 75 and 91 all stay exactly as they are. If any of them changed, the coverage data would no longer match. A null from-worker should still fail at the same point, before the location handling runs.

The sibling files need the same treatment, including a class that implements `a0.a.a` and should implement `javax.inject.Provider`. A comment in the check-inventory converter still says `f.H` and probably needs rewording. Other references to the old names in the project still need a search.

Tests should pin down three things. The quantity-allocation conversion returns the expected items in order. A missing from-worker in `toAssetItem` still throws. The probe accessors return arrays of length 75 and 91 and reuse the cached array on the second call.